When the language chooser's confirm button is pressed without a row being tapped, it hands on a fallback code (the opening language, else English), but the name that goes with it is not derived from that fallback code. It should come with the language's proper name, e.g. "English".

Right now SelectLanguageClickListener.onClick reads activity.lastSelectedLang. If that is empty, it falls back to openedWith or "en". It then always passes activity.lastSelectedLangName as the name. When nothing was picked, that name is never tied to the fallback code, so the caller receives "en" alongside a name unrelated to it. The fix is to work out the name only in that empty branch. I build a Locale from the fallback code and take its display name in its own language, capitalized with Kotlin's StringsKt.capitalize. The doc comment says this matches how the list shows the name. An explicit pick keeps lastSelectedLangName untouched, because that already comes from the tapped row.

For the test, I add a ChooseLanguageBase subclass that records what onLanguageSelected receives. I build it with no extras, click _idImgSelectLanguage, and assert "en English". That pins down both the English fallback and the derived name.